Choosing the single-SMS in/out rule on the attendance group edit screen shows a "设置成功" confirmation. That confirmation is now a toast with its own layout, not a plain text toast. The settings test must still confirm the success message actually appears.

The test currently waits for ShadowToast.getTextOfLatestToast() to equal "设置成功". That only works when the toast's text was set the plain-text way. Once the confirmation is built as a custom-view toast, the shadow probably reports no text for it. The assertion would then time out even though the user sees the message. I don't want to loosen it to "any toast appeared", because that would pass on an error toast too. Instead I'll take ShadowToast.getLatestToast(), inspect its view, and use the shows helper to check that the view displays "设置成功".

waitUntil polls before any toast exists, so I need a null guard on getLatestToast() before reading getView(). The follow-up check on the rebuilt UpdateGroupActivity stays as it is. That check still expects "打卡时间段内仅发一次短信". Other attendance tests depend on the same fixtures and probably need their expected values rechecked.